The favorites list decides whether to show the "new" badge using a hard-coded 10-day window. The same 10 is repeated in every movie adapter, so changing it risks the lists disagreeing. The window should come from one shared setting that all lists use.

Right now AdapterFavorite works out "new" in one way. It parses item.updatedAt with sdf into a Calendar and adds 10 days with Calendar.DATE. It then checks whether that moment is still after System.currentTimeMillis(). Any parse failure falls into the catch and gives false. AdapterMovieAll, AdapterViewAll, AdapterMovieSuggation and AdapterMovie each repeat the literal 10. AdapterMovie adds it with DAY_OF_MONTH, which behaves the same for add. The problem is a duplicated magic number, not wrong logic.

I'll put the value in Const as NEW_TILL and import Const here and in the other adapters. That is simpler than pulling the whole date check into a helper, and it doesn't touch each adapter's parsing or formatting. The comparison and the catch-to-false path stay as they are. The comment in AdapterViewAll that still says "plus 10 days" needs a look. A test should set updatedAt just inside and just outside NEW_TILL days and check the badge flips.